The inspector's next and previous buttons step through the table in plan order. After scenes are reordered in the shooting plan, this jumps around instead of following the scene numbers. They should move to the scene with the next or previous number, because that is how users read a script.

Right now goToNextAction and goToPrevChronPageAction call selectSceneFrom. It starts one past the max selection index, or one before the min. Then it walks the selected scenario by rows until it finds a shooting scene. So "next" means the next row in the plan, not scene n+1. The film strip already works out the next and previous scene by number through rowFinder, with findNextRow and findPreviousRow. I'd rather reuse that than build a second scene-number search into MainFrame that could drift from it. selectSceneFrom then shrinks to a selectRow helper. It selects the row and scrolls it into view, and it does nothing when the finder returns a negative row, so there is no wrap and no error at either end.

The test should reorder scenes so that plan order and number order differ. Dragging gives ids "[|312|]|". It then selects row 2 and fires previous and then next, checking the selected row each time. Previous should land on scene 2's row (4) and next on scene 3's row (2), rows that plain row stepping would not pick.